The class that holds a label's computed layout is called LabelPlacement2. That name is vague, and the "2" suffix says nothing about what the class is. It should be renamed LabelLayout so that code reading zzc_2 on a label is easier to follow. Every user, including the layout test, must be updated to match.

Today every label (zzq) holds an AtomicReference to a LabelPlacement2. That object carries the anchors, the labels, the primary background label, the geometry, and an isComplete check. The draw code, hit testing in zzaa, the marker pass in zzcv, and LabelLayoutTest all read it via zzc_2.get(). The test's own name and its local variable already call the object a "layout", and so do the comments in zzq. The class name is the odd one out. So I'm renaming the class itself and both of its constructors, not adding an alias or subclass. A second name would keep the confusion alive.

This is a pure rename with no behaviour change. I have to update the imports, the field type, the constructor calls in zzq, and the javadoc in zzc and LabelStyleContext. The remaining files also need a look for any stray references. The test needs only its import and local type changed. Its assertions on anchors.size() and the line offsets should still pass unchanged, which confirms nothing else moved.